The location-settings resolution request code 1857 is a bare number in LocationHelper, and the same number is matched separately in several onActivityResult handlers. If they ever drift apart, the map and discover screens silently stop reacting after the user turns location on. One shared definition is wanted.

Today LocationHelper calls apiException.startResolutionForResult(activity, 1857) when location settings need a resolution. HomeActivity and the map and discover fragments each compare requestCode against their own literal 1857, HomeActivity to forward the result to its children and the fragments to decide whether to retry locating or show an error. Nothing ties those literals to the one passed here. A typo or an edit in one place would let the result fall through to super with no feedback. So I am giving the code a name in AppConstants, REQUEST_CODE_CHECK_LOCATION_SETTINGS, and using it both where the request starts and in every handler.

While I am touching those handlers, I am also naming the filter request code 1945 and the result codes 102 and 104. Where a handler compares against -1, I am switching to Activity.RESULT_OK. The integer values must stay exactly the same so that dispatching does not change. That includes HomeActivity forwarding 1857 to its children only after the 101–104 result-code checks.

A test should pin down that the constant equals 1857. It should also check that a RESULT_OK delivered with that request code still triggers the location retry.